The JSON parsing helpers give unreliable success flags. An article detail response with a title and a valid fielddesc array is reported as a failure, even though the title and field labels are filled in correctly. The list and count parsers for areas, culture counts, days of the month and focus area should report failure when the result is nonzero but msg is missing or of the wrong kind. Callers need these flags to tell a usable response from a broken one.

The current test for getArticleDetailInfoList feeds it a title plus a fielddesc array. The array holds an object with description and acttime, an object whose actaddress label is empty, and a repeated acttime. The test asserts that the call returns false, yet in the same test the title comes back as "t" and the field keys come back in the order acttime, description. The data is parsed, so the false return is probably a bug, most likely from the way fielddesc is walked or from an early return. I want the parser to return true here, and I will flip the assertion to match.

For the result-driven parsers, the tests already check a nonzero result with a proper msg and a zero result. They do not cover a nonzero result where msg is absent, is a string, or is an array of the wrong element type. I suspect the parsers take a nonzero result as success before checking msg, or fail to catch a type mismatch. The rule I want is that success needs a nonzero result and a msg of the expected shape. An empty msg array still counts as success, as the existing getAreadInfos case with result 2 shows. Zero stays a failure.

The tests should pin down four cases that must return false: getAreadInfos with no msg, getCultureCounts with an array of strings, getDayofMouth with no msg, and getFocusArea with a string msg. I will write each with a nonzero result so that only the shape of msg decides the outcome.